The serialization code in ReqOfReportStudyDuration calls CodedOutputByteBufferNano through one-letter methods (a, b, g). The call sites do not say which wire encoding each field gets, so nobody can easily check that writeTo and computeSerializedSize agree. The calls should read by encoding (int64 for endTime, int32 for the two durations), matching the sibling message classes being updated the same way.

Today writeTo sends endTime_ through output.b and the two duration fields through output.a. computeSerializedSize uses CodedOutputByteBufferNano.g for all three fields, so the size side alone does not reveal that endTime_ is a 64-bit value while lessonPageDuration_ and audioDuration_ are 32-bit. Field numbers 1 to 3 and the bitField0_ checks (1, 2, 4) already match between the two methods, as the comment there requires. The problem is only that a reader cannot confirm the encodings match. I switch to writeInt64/writeInt32 and computeInt64Size/computeInt32Size, the same names the sibling request and response classes are moving to. I keep the behavior the same and do not reorganize the has-bit logic.

This depends on CodedOutputByteBufferNano exposing those named methods with the same semantics as the letter methods they replace. That needs a look, along with the other callers that still use the short names. A test should serialize a message with each combination of set bits, including a large or negative endTime_. It should then assert that the bytes written equal computeSerializedSize, and that a round trip keeps the values.